In FlipboardLocalTvActivity, the lazily created BranchInviteHandler view model is held in a property called viewModel3. The numeric suffix means nothing, since the class has no other view model, and it makes the code harder to read. The property should have a plain descriptive name. Behaviour must stay exactly the same.

The activity declares one lazy property that gets a BranchInviteHandler from ViewModelProvider. It uses it in two places: to call setSourceName("flipboard_tv_home"), and as an argument to the SectionPageView constructor when the local TV section loads. The "3" in viewModel3 does not tell it apart from anything, so I am renaming it to viewModel. I am leaving it as a lazy delegate scoped to the activity, because turning it into something else, such as a by viewModels() delegate, would be a change in behaviour, not a cleanup. This fits the clean-up of suffixed names going on in related activities, like injected2 becoming injected and flipView2 becoming flipView.

The property is private, so only this class needs updating. I still need to check two things. First, LocalTvActivityBase must not expose a member called viewModel, or the new name could clash with it or shadow it. Second, nothing may refer to the old name by reflection or in generated bindings. There is no logic to test. It is enough that the class compiles and the local TV screen still opens with the same source name.